When the game screen's surface goes away, its drawing thread can keep running. It may try another frame or overlap with the thread for a new surface. Tilt steering also stays registered after the screen is destroyed, so the sensor listener lingers. The thread should fully stop and steering should end when the game view goes away.

Right now surfaceDestroyed only sets running to false. The comment there admits the loop checks that flag once per frame, so one more frame may still be attempted. The field isn't volatile, so the game thread might not even see the write promptly. If a new surface is created and a new thread started, the two can draw side by side. I'll make running volatile and have surfaceDestroyed join the thread, so the old loop has ended before the method returns. That means handling InterruptedException.

The sensor listener is a separate leak. Nothing unregisters sensorListener when the screen is torn down. onDetachedFromWindow fires when the activity destroys the view, so I'll unregister there, guarding against a null sensorManager. Surface destruction alone seems the wrong place because the game can pause and come back. The test should destroy the activity and assert that the shadow sensor manager has no listeners left.